The NumberPicker widget has parameter names that say nothing, such as arg0, arg1 and i, in its listeners and setters. Someone reading setValue or the key handler has to work out what each argument means. The initial value is also written as the literal 10, even though the comment says it starts at MINIMUM. If MINIMUM changes, the start value silently drifts out of step with it. Rename the parameters to meaningful names and have the initial value follow MINIMUM. This is a readability and maintenance cleanup. The widget's behaviour must stay exactly as it is today.

The class builds increment and decrement buttons and a value text field. Each button has anonymous listeners whose parameters are named arg0, and the key listener's second parameter is arg1. In initValueEditText, the field value is set with new Integer(10), and the comment beside it says this is MINIMUM. The two setValue overloads take a parameter named i. The int overload clamps anything above MAXIMUM down to it, ignores negative input and updates valueText. The Integer overload only assigns the field.

The renames are purely cosmetic. I'll use v for the View arguments, which matches the existing onKey signature, keyCode for the key listener's int, and newValue for both setValue overloads. Java binds these names only inside each method, so callers are unaffected. In the int overload I have to rename every use, including the reassignment during clamping and both comparisons, or it won't compile. The overload split between int and Integer stays as it is. The doc comment already warns that passing an int picks the bounded version, so I'm not going to merge the two or change how either one works.

For the initial value I'll write new Integer(MINIMUM) instead of the literal. The comment says MINIMUM is 10, so nothing changes at runtime, but the two can no longer diverge. I'm keeping the boxed constructor rather than switching to Integer.valueOf or autoboxing, so the scope stays narrow and the object semantics the code currently has are untouched.

Nothing outside this file should need to change, because parameter names are not part of the public signature. A test should pin down the existing behaviour: a new picker starts at MINIMUM, setValue with an int above MAXIMUM clamps to MAXIMUM, a negative value leaves the previous value unchanged, and the Integer overload updates the field but leaves the text box alone.